The grading view-pager fragment casts its adapter to AssessmentGradingSubmissionsViewPagerAdapter in two places, before refreshing a page and before pushing in the submission ids. Other adapter calls in the same method use no cast. The casts add noise and hide what type the field really has. The field's declared type should be relied on, with grading behaviour unchanged.

In refreshGradingPage the adapter is taken from fragment.mAdapter through an explicit cast to AssessmentGradingSubmissionsViewPagerAdapter. The setup code does the same cast before calling dataUpdated with AssessmentGradingDataHelper's submissionIds. The very next calls, enableCarousel(false) and getDefaultStartIndex, go through this.mAdapter with no cast. That inconsistency suggests mAdapter is probably already typed as the submissions adapter, or typed generically to it, which makes both casts redundant. I still need to check the field's declaration in the superclass or this class, because the compiler will only accept the uncast calls to dataUpdated and getFragments if that holds. If it does not hold, the right fix is to tighten the type where mAdapter is declared, not to keep casting at each use.

Dropping the casts changes no runtime behaviour. The same object receives the same calls, and a wrong type would now fail at compile time instead of with a ClassCastException. The weak-reference lookup in adapter.getFragments().get(index) stays as it is. A test should confirm that the pager still loads the submission ids and starts at the expected index. It should also confirm that refreshing a grading page by index still works.